The ColorMixer view keeps its colour and enabled state private and is driven through setter calls. The caption colour fragment still assigns those values as properties and no longer builds. It should keep the mixer showing the right colour and enabled state.

When the selection is refreshed, this fragment enables the mixer only if the caption palette has a collection entry selected. Otherwise it disables it. It then shows the selected HSB colour, or HSBColor.defaultColor() if nothing is selected. In onColorChanged it stores the colour in the collection at the selected index and pushes the colour back into the mixer. Then it sets the content of the background element at colorIndex to a colour fill and posts memeDidChange. The only thing that breaks is the property assignment on the mixer. I keep the same values and the same order, and call setState and setColor instead. The sibling fragments get the same conversion.

I keep the echo back into the mixer in onColorChanged. The mixer only reports slider moves to the delegate and applies colour through setColor. Without the echo, its stored colour and gradients would fall behind the drag. I still need to check that setColor does not call the delegate again, because that would make onColorChanged recurse. A test should pin two things. Refreshing with and without a collection selection sets enabled or disabled and the selected or default colour. A mixer change updates the collection, the mixer and the meme's background element.